Analytics events sent after login carry no customer information: the user is identified with a name and a user/customer id, but the customer's name is always left empty. Product analysis needs to segment usage by customer. The customer name returned by the login response should be attached to the analytics user, so later events show which customer they belong to.

Today UserSession calls AnalyticsTracker.setUser with the response name, a null second argument, and a combined "userId:customerId" identifier. The second slot is where the customer name belongs, but the login response model has no field for it, so nothing could be passed. My plan is to add a customerName field and a getCustomerName getter to LoginResponse so it deserializes alongside customerId. Then I pass it into setUser in place of the null. How setUser maps that argument onto a user property is in AnalyticsTracker, and I still need to check it. If the backend omits the name, we are back to null, which is today's behaviour.

For the test I extend userWithAcceptedTermsIsSentToLoading. After logging in as anna, it fires a simple tracked action, FleetHome with MachineClicked. Then it reads the user properties the analytics client holds and asserts that "[TU] Customer" is "Nordic Earthworks". That client is reached through the unclearly named class b in package e.a.a. The test fixture's login response probably needs that customer name added, and the test now declares throws Exception.